The agreement dialog still relies on the old helper imports: the dp-to-pixel utility from app.util and the application singleton from app.base.lib. The rest of the app is moving to a shared display helper and the library's base application. Until this dialog follows, it keeps the old helpers in use, and they cannot be dropped. Its behaviour must stay the same.

Today AgreementDialog gets its Resources through App.getInstance() so it can build the spanned agreement text from R.string.agree_s. When it creates the window, it sets the width from DensityUtils.dpToPx(mActivity, 270.0F). Related screens such as the guide activity, the login type selection activity and the emoji fragment are switching their dp conversions to DisplayUtils.dpToPx and their application access to HnBaseApplication.getInstance(). If this dialog keeps the old imports, those helpers stay in use, probably preventing their removal.

The change is a straight swap. I point the imports at app.permission.DisplayUtils and com.hn.library.HnBaseApplication, and I keep the calls as they are: the same 270dp argument, and the width still set after setContentView, as the comment there requires. I assume HnBaseApplication.getInstance() returns a Context whose resources hold this module's strings, and that DisplayUtils.dpToPx takes a Context and a float and returns an int, as the other call sites suggest. Both assumptions need a quick check. A test should confirm that the dialog width is still 270dp in pixels and that the title text and its three clickable spans still appear.